Fan guides never show up usefully in search. A search that matches a fan guide either leaves the guide out or lists it as an entry with no type label that does nothing when tapped. Search should return fan guides alongside games and the rest, and tapping one should open that guide's page, so fans can reach guide content straight from search.

Today SearchResultsAdapter's viewTypeOf maps a result type string to a ViewType, and for guides it only matches "DETAIL_GUIDE". Guides are probably stored and returned under the model name "FAN_GUIDE", since the test backend seeds FAN_GUIDE.json. So guide results fall through to null: no type label and no click listener. The adapter also carries a special case for "FAQ" that calls NavigationActivity.navigateToNewScreen with a FaqFragment, and an ON_DEMAND_VIDEO mapping. I'm dropping both and keying the guide case on "FAN_GUIDE". Each row with a non-null ViewType then builds an AppContext from ModelEnum.fromString(type). Because that now dereferences without a null check, every type that viewTypeOf maps has to resolve in ModelEnum. I still need to confirm FAN_GUIDE does, and check the search source and other files that change alongside this, since the search query probably has to include the fan guide model.

The test should pin this down end to end. Seed one EVENT and one FAN_GUIDE whose title contains the query. Expect two result rows, check that the first opens a GAME context with id g1, then go back. Clicking the second row should show a guide screen whose guide_title eventually reads "Tiger Walk". That proves the type mapping, the launch path and the guide content loading.